In AttestationAssistanceFragment, the adapters behind the nature-of-travel and country spinners have numbered names, arrayAdapter1 and arrayAdapter2. These names say nothing about which spinner each one feeds. I want them renamed so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now the fragment builds two ArrayAdapter<String> objects. Each uses android.R.layout.simple_spinner_item. The one fed by naturesDeplacementList goes to attestationNaturesDeplacementSpinner, and the one fed by paysList goes to attestationPaysSpinner. Because they are called arrayAdapter1 and arrayAdapter2, a reader has to trace the constructor arguments to tell them apart. It would also be easy to swap them by mistake when editing. Naming each adapter after its data and spinner, as naturesDeplacementAdapter and paysAdapter, matches the spinner names next to them.

This is a local rename only. The constructor arguments, the adapter assignments and the setOnChangeItem callbacks that call showDatePickersAndConfirmerButtonIfNeeded stay exactly as they are. Both variables are locals in this block, and I'm not changing any other file, so the only uses to update are the two adapter assignments. No new test is needed. The existing build, and any UI checks of the spinners, should behave the same as before.